HandlerPool reads its shared handlerMap without holding the lock in two places: the fast path of the handler lookup and the single-runnable cancel. A reader can race with a writer on another thread and see a torn or stale map. Every access to the map should be synchronized.

Today the getter reads handlerMap[tag] with no lock and only enters synchronized(HandlerPool) on a miss, where it checks again before creating a Handler. The cancel path that removes one runnable also reads handlerMap[tag] unlocked. The map is probably a plain non-concurrent map. If so, an unlocked read that runs while another thread inserts gives no visibility guarantee and can observe a map in the middle of a change. I want each read done while holding the HandlerPool monitor. I keep the lock short: wrap only the map lookup, then release it before calling removeCallbacks. That way removeCallbacks does not run under the lock.

Swapping in a concurrent map would be another fix. But the creation path already relies on the HandlerPool monitor to keep two callers from both creating a Handler for one tag, so staying with one lock keeps things uniform. The getter's miss path still re-checks inside the second lock, which covers a handler inserted between the two locked sections. The rest of the object still needs a look for other unlocked map access. A test should hammer the getter for one tag from many threads and assert that every caller gets the same Handler instance.